The "Popular Websites" screen still targets the old non-generic base activity and the older toolbar binding, row binding, coroutine launcher and ad-loader helpers. The other VPN screens have moved off those, so this screen is now the odd one out and breaks the build. It should compile against the current base activity, view bindings, standard coroutines and the current banner-loader API. Behaviour must not change: rows are bound and probed, the last divider is hidden, the banner shows on resume when allowed, and the ad container is cleared on destroy.

Right now TopSiteTestActivity extends a plain BaseVpnActivity() and its createRootBinding returns a generic LayoutBinding. Every place that needs the layout (the toolbar override, both container lookups in onCreate, onDestroy and onResume) casts getRootBinding() to TopSiteTestBinding. Each row is bound into a class called Xe, which is an unclear name for what is really a site-row binding. The per-row ping probe starts through CoroutineLauncher.launch with CoroutineDispatchers.mainDispatcher, a null argument, a PingProbeCoroutine built with four arguments, and a trailing 2. The banner is gated on AdManager.getBannerLoader().canShowAds().

The need comes from the base class. HomeActivity and ConnectResultActivity already declare BaseVpnActivity<SomeBinding>, and TestResultActivity is moving to the same form. The base is therefore generic over the root binding and exposes a typed rootBinding, so this untyped subclass no longer fits. The toolbar binding now lives under the databinding package. The old toolbar, launcher and dispatcher helpers are being dropped across the screens, so those imports will fail too.

I'll give this activity the same shape as its siblings. It extends BaseVpnActivity<TopSiteTestBinding>, and createRootBinding returns TopSiteTestBinding. Every cast then becomes a plain rootBinding access. I could keep getRootBinding() and leave the casts, but once the type parameter is in place the casts are only noise, and each one is a place where a wrong cast would fail at runtime. The row binding switches from Xe to the databinding site-item binding, with the same six views in the same order: layout, divider, progress bar, result text, icon, title.

For the probe I'll use lifecycleScope.launch on Dispatchers.Main and call PingProbeCoroutine with the activity, the index and the row binding inside the block. I won't keep a hand-rolled launcher. Probes stay on the main dispatcher and are still tied to lifecycleScope, so they are cancelled on destroy, as the existing comment promises. I still need to check that PingProbeCoroutine now takes those three parameters and can be called from a coroutine body, because the old fourth argument goes away. The banner check becomes AdManager.bannerLoader.isFresh(), matching TestResultActivity. I should confirm that isFresh() means the same thing as canShowAds() did, since the comment says the banner appears only while the loader allows ads.

Several things must stay as they are. The view-binding blocks still throw NullPointerException with the resource name of the first missing view. The last row's divider is hidden only when the container has children, and it stays untouched if the row has no R.id.divider. Row i still takes sites[i], so the container must not hold more rows than there are sites. Click listeners still get the same index as the site list. onDestroy still calls super first and then clears nativeAd. The unused AdManager.app read in onResume stays as it is.

A test should check several things. The screen inflates and gets a typed root binding. The toolbar comes from that binding, and the title is "Popular Websites". Every row gets a probe on the main dispatcher, and those probes are cancelled when the activity is destroyed. On resume, the banner is shown into nativeAd only when the loader reports fresh, and it is not shown otherwise. Finally, nativeAd is empty after destroy. A layout with a missing row view should still produce the "Missing required view with ID" error.